The client recent-services screen leaks resources and can crash. The token-info cursor read while setting up the view is never closed. The reader used to fetch the service list stays open whenever reading fails. A database handle opened while handling an expired session is never released. The fetched JSON is parsed and applied to shared list state on the background thread. If the fragment has been detached when a request finishes, the post-execute code still calls into the activity. A failed request also leaves the "loading more" flag stuck, so paging stops for good. All of these should be fixed so the screen is stable during navigation and network errors.

Right now, when the fragment builds its view, it opens `mDataBase` and declares `cRegKeyVersion` inside the try. The finally block then closes only the database, because the cursor is out of scope there. I'll move the declaration above the try, assign it inside, and close it in the finally if it is non-null and not already closed, before closing the database. The existing order, where `getColumnIndexOrThrow` is called before the null check, stays as it is. The main point here is that the cursor gets released on every path.

The recent-services task's `doInBackground` does too much. It builds the URL, reads a single line through a `BufferedReader` declared inside the try, and calls `ParseandSetJSONForRecentServices` right there, off the UI thread. Any exception is swallowed, the reader is never closed, and `mLoadingMore` stays true. That probably blocks further paging, since the flag seems to guard load-more. I'll hoist the reader so a finally block can close it, ignoring the `IOException` from close. `doInBackground` will return the raw line, and the exception path will reset `mLoadingMore`. Parsing moves to `onPostExecute`, after the dialog is dismissed. There it sits behind a `getActivity() == null` guard, because the parser and the adapter rebuild that follows both touch the list, the adapter and the activity.

One alternative would be to keep parsing in the background and only guard the UI part. But the parser mutates `mRecentServicesList`, which the adapter reads on the main thread. Keeping it in `onPostExecute` avoids that race, and one JSON line should be cheap to parse. When `result` is null, the parser receives null. I still need to look at whether it handles that or just falls into its own catch. If it does neither, I'll add a check. Returning early on a detached fragment also skips the adapter update, which is what we want.

The second task, the one ending in `parseAndSet`, already returns its response from `doInBackground`. Its catch, however, leaves `mLoadingMore` untouched, so I'll reset it there too. Its `onPostExecute` gets the same detached-fragment guard, placed after the dialog dismissal so the dialog still closes. When the session-expired branch runs, it opens `mDatabase` to delete the token and version info, but nothing closes it. I'll add a finally that closes it. If `open()` itself throws `SQLException`, close would run on a handle that never opened, so I should check that `close()` tolerates that. After this, the branch still starts `LoginMain` through `getActivity()`, which the new guard now protects.

For testing, I want to check several things. After view creation, no cursor or database handle should remain open. A forced network failure should leave `mLoadingMore` false, so a later scroll can load again, and the reader should be closed. When the fragment detaches before a response arrives, `onPostExecute` should return without touching the activity, and the dialog should still be dismissed. A successful response should fill the list on the main thread exactly as before. The expired-session path should close its database handle and still navigate to login.